The document-list refresh task behind the hide-documents screen is built on the project's own coroutine layer, a BaseContinuation base with a SuspendLambda interface and a separate SuspendState marker. Neighbouring tasks are being moved onto the standard Kotlin coroutine runtime. This task should run the same way: refresh the list with false, and still rethrow a failed resume result before touching the list. Keeping it on the old layer leaves the screen's coroutines split across two runtimes.

Right now HideDocUpdateDocumentList extends app.coroutine.internal.BaseContinuation and implements the app-level SuspendLambda interface. Its invokeSuspend takes SuspendState.COROUTINE_SUSPENDED, rethrows a failed result through DbInitializer.rethrowIfFailed, calls fragment.updateDocumentList(false), and returns the app Unit. It never suspends. Sibling classes in this package, such as HideDocViewModelObserver and SelectionObserver, are switching to the kotlin.coroutines types and to checks.DbInitializer. Whatever launches this task probably ends up handing it to the standard launcher, so it has to be a real kotlin.coroutines.jvm.internal.SuspendLambda and a Function2<Object, Object, Object>. Keeping the old base would mean maintaining an adapter between two runtimes, and I don't want that.

The body stays as it is. I only swap types: CoroutineSingletons in place of SuspendState, kotlin.Unit, the kotlinx CoroutineScope and the kotlin.coroutines Continuation, and throwOnFailure in place of rethrowIfFailed. The order must not change, so the failure check still runs before updateDocumentList. I still need to check that the constructor, create and invoke overrides fit the new SuspendLambda signatures, and that every call site passes a Continuation of the right type. A test should show that a success result refreshes the list once with false and returns Unit.INSTANCE, and that a failure result throws without refreshing the list.